The onboarding step fragment still calls Kotlin's runtime through short, unclear names: `n.Lazy`, `n.q.b.Function0`, `n.q.c.Intrinsics`, `Intrinsics.c` and `Intrinsics.b`. It also reads its position argument by casting the lazy to `n.h_2` and calling `a()`. This makes the code hard to read and ties it to one concrete lazy class. It should use the standard Kotlin runtime names and read the lazy through its interface. Behaviour stays the same, and it should match the view holders being moved the same way.

Right now the fragment imports `Lazy`, `Function0`, `DefaultConstructorMarker`, `Intrinsics` and `Lambda` from `n.*` packages. In `initListeners` it gets the step index with `((n.h_2) this.position).a()`, and it runs null checks through `Intrinsics.c` for the inflater parameter and `Intrinsics.b` for the `getString(title)` result. The field is already typed as `Lazy`, so the cast to a concrete class is unnecessary, and it would break if the delegate were built differently. I'm switching the imports to `kotlin.Lazy`, `kotlin.jvm.functions.Function0` and the `kotlin.jvm.internal` classes. The position is then read with `getValue()` on the interface. `c` becomes `checkNotNullParameter` and `b` becomes `checkNotNullExpressionValue`. That matches how the other holders pair these calls with a parameter name or an expression description.

I'm keeping the existing message strings, "inflater" and "getString(title)", so any exception text stays the same. The `dj.b` call on the title is not part of this and stays as it is. One thing needs a look: the Lambda subclass that supplies the position still has to implement whatever method `kotlin.jvm.internal.Lambda` and `Function0` expect. If it still overrides `a()`, it may not compile or may not be called. A test should create the fragment for each position and check that the matching title, description and image show up. It should also check that inflating with a null inflater still fails on the parameter check.